Wherever a goods bean's unit list is read, the first unit (or the unit at an index) is cast by hand to GoodsUnitModel before reading its unit, description, relation or price. These casts clutter every caller and let a wrong element type go unnoticed until runtime. The unit list should be typed so callers read unit fields directly and the compiler checks them.

Right now, in the return activity the selected item's unit, unit_desc, relation and price are copied from `bean.getUnit_list().get(0)`, and each read goes through an explicit `(GoodsUnitModel)` cast. The same pattern shows up in MarketActivity, MarketV2Activity, MarketReturnActivity, the Lianying pan and shouyan screens, and the pan adapter. The casts exist because `getUnit_list()` probably returns a raw or loosely typed list. Every call site carries that noise, and a wrong element type only fails at runtime with a ClassCastException.

I'd rather type the list once than keep the casts or add a helper per caller. The bean classes' unit_list fields and getters, and probably their setters, have to be declared as lists of GoodsUnitModel. Then each call site drops its cast, and files whose only use was the cast lose their GoodsUnitModel import. I still need to check the other beans that expose getUnit_list. Behavior should not change. The return code here still assumes at least one unit, so `get(0)` on an empty list fails exactly as before. A test should confirm that the first unit's fields are copied unchanged.